When the download page request comes back with an error status, tapping download in the passion dialog's sheet crashes because the response has no body. It should behave like a page with too few links. Nothing is downloaded, the progress indicator goes away, and the sheet stays open.

Right now onResponse calls response.body().toString().trim() with no check. With Retrofit, a non-2xx response leaves body() null, so a 500 throws a NullPointerException before the regex ever runs. I want an error status to go through the same path as a page with fewer than two links. The cleanest way is to treat a null body as an empty string. Then the matcher finds nothing, listUrl stays empty, and the existing listUrl.size()>1 guard skips the download. The progress handling and dialog state are left to the code that already runs after the loop. The alternative is an early return on !response.isSuccessful(), but that would mean repeating the progress cleanup in a second branch. I'll update the comment so it says an error status yields no links.

For the test, I'll extend the one-link case. After that flow, it enqueues a 500 response and taps download again. It then waits for the new progress dialog to close and checks that the sheet is still showing.